The conditional order fragment no longer builds against the updated trading and base-activity APIs. It still calls the parent trade fragment's count updater, the stock view screen's intent factory and the order adapter callback by their old names. Those names have been renamed across the module. The fragment needs to compile and behave as before: updating the order count, opening the stock page and handling status taps.

The fragment pushes the conditional order count to its host. When the host is BuySellActivity2021 it goes to that activity. Otherwise, when the parent is FragmentHKTrade2021, it calls updateConditionOrderCount2 on the parent. Opening a stock builds an OptionalStockBasicInfo and starts StockViewNewActivity.createIntent27. The adapter listener overrides onResume(status: OrderStatus). Alongside this, other screens are being moved to the renamed API: handleResult becomes onMessage, createIntent becomes createIntent2, and setupView or initDelegate becomes initView. So these three call sites probably point at names that will no longer exist after the rename, and the fragment stops compiling.

I'll switch each one to the current name: updateConditionOrderCount, createIntent and onMessage. The logic and arguments stay unchanged. The adapter override has a particular catch, because its old name collides with the lifecycle onResume. The existing comment already has to explain that difference. I still need to confirm that the adapter's listener interface now declares onMessage(OrderStatus) and that no other implementer keeps the old name. A test should check three things. The count reaches FragmentHKTrade2021. Tapping type 21 with status "0" or "1" still shows the pause tips, and any other status still shows the confirm popup. Tapping any other type still opens the stock view.